When fetching the masked login phone number succeeds, the caller's listener never receives the phone info. The success path posts an empty task to the main thread, so callers waiting on onGetLoginPhone hang. The listener should receive the phone info on the main thread.

In the success branch of PhoneLoginCallback, the code fills in the vendor and checks the result of PhoneNumberAuthHelperProxy.a(this.proxy).e() with com.mobile.auth.gatewayauth.utils.c.e. It then reports "600000" / "获取掩码成功" through this.proxy.a, passing preferCache and a null token listener, so nothing is reported back that way. Next it posts a SafeRunnable to the main thread whose safeRun body is empty, and then returns. So the populated info object never reaches the caller. The comment says this is intended, but to the caller it looks like a request that never completes.

The fix is to call PhoneLoginCallback.this.listener.onGetLoginPhone(info) inside the posted runnable and correct the comment. Making the call inside postMain keeps the callback on the main thread, which is what the existing post already sets up. I still need to confirm that info is effectively final, and that the failure paths send their own callbacks so the listener is called exactly once. A test should check that on success onGetLoginPhone is invoked once, on the main thread, with the vendor set.